Screens decide police-side versus public-side behaviour by comparing the user's big type against bare literals 2 and 3, repeated across many files. Those magic numbers should become shared named values, so the meaning is readable and one edit can change it, with navigation unchanged.

In the "xsjb" case the fragment reads SharedPreferencesUtils.getInstant().getBigType() and opens PolicClueActivity when it equals 2 or 3, otherwise PeopleClueActivity. The same pair of literals recurs in MainActivity, MeFragment, ControlActivty, RcyApplyAdapter and StayWith2Activity, sometimes as == checks and sometimes as != pairs. Nothing says what 2 or 3 stands for, and a future renumbering would need a hunt through every file. I'll refer to named values under Defind.Default, BIG_TYPE_POLIC and BIG_TYPE_BIG_SER, and import Defind wherever they are used. I prefer this to a helper like isPolice(), which would be a larger refactor, because some call sites check only one of the two values.

This must be a pure rename. BIG_TYPE_POLIC has to equal 2 and BIG_TYPE_BIG_SER has to equal 3, and each condition should keep its exact shape, including the single-value checks. A test should pin down routing: big types 2 and 3 open PolicClueActivity, and any other value, such as 0 or 1, opens PeopleClueActivity.